The path-command classes in the drawing package have inconsistent names such as PathCubicTo, PathQuadTo, MoveTo2, LineTo3 and ClosePath. This makes geometry code hard to read and maintain. The cubic Bézier command should follow the same clear naming as the rest of the renamed API.

CubicBezToCommandWrapper holds six coordinate expressions. Its evaluate(Map) evaluates each one against the same value map and builds a PathCubicTo from them in constructor order. The class Javadoc also names PathCubicTo. The segment class is being renamed to CubicBezierTo, alongside MoveTo, LineTo, Close and QuadTo. Shape classes such as ShapeCurvedFront and ShapeCallout are moving to path.add with those names. So this wrapper has to construct CubicBezierTo and its doc comment has to say so, or it will stop compiling.

I'm doing a straight rename rather than keeping PathCubicTo as an alias. A second name would bring back the inconsistency the rename is meant to remove. Argument order and evaluation stay the same, and the result is still returned as a PathCommand. QuadBezToCommandWrapper gets the matching change to QuadTo. Other references to PathCubicTo still need a search. A test should check that evaluating the wrapper yields a CubicBezierTo whose six coordinates match the map values in order.